In c_Picture's action-callback code, the local names are hard to read. The scene-space point is called t_P. The state-3 branch calls its scene t_currentScene2, even though the state-1 branch calls the same kind of local t_currentScene. Similar awkward names, with numeric suffixes or bare letters, appear in other classes as well. I want these locals renamed to plain descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the first branch of the callback, the picture records its original x, y and angle. It then converts its position to scene space through p_parent2().p_toScene and stores the result in t_P, which feeds m_startX, m_startY and the later p_setPosition. In the m_state==3 branch, the scene is cast with bb_std_lang.as to c_WordScene into t_currentScene2. That local is used to remove the picture, re-add it to m_wordArea and hide the picture shade. The "2" suffix is probably there because the other branch also declares a t_currentScene. Since the two are declared in separate if/else-if blocks, each has its own scope, and both can simply be called t_currentScene. I'll rename t_P to t_point and t_currentScene2 to t_currentScene. I'm renaming rather than sharing one declaration above the branches, because hoisting would change where the cast runs. A pure rename leaves the statement order exactly as it is.

The same cleanup belongs in the sibling classes. That covers counters such as t_2, t_5 and t_i2 in the button and rounded-rectangle loops, the enumerator t_ in c_AdManager, tile2 in c_LevelScene, and steentje, t and i in c_TileButton. For each rename I have to check that the new name doesn't collide with another local still in scope; sibling for-loops and separate branches are fine. No tests need to change, but a compile and a quick run of the picture zoom in and out should confirm that positions and scene re-parenting behave exactly as before.